The scan-plugin callbacks name the scanned text with meaningless parameter names, `s` in some places and `atr` in others, so readers cannot tell what it holds. Every `IScanPlugin` implementation should use one descriptive name for the scanned code content, making the callbacks easier to read and keep consistent.

In this activity, the anonymous `IScanPlugin` passed to `AddDeviceScanPlugin` takes the scanned string as `s`. `executePlugin` logs it and returns false. `dealCode` parses it with `Uri.parse` and reads pk and dn from the query parameters. The other implementations also parse the scanned code as a URI, though `ScanPluginSubDev`'s `executePlugin` returns true: `BaseWaitBindTemplate` calls the same parameter `atr`, and `ScanPluginSubDev` uses `s`. I'm renaming it to `codeContent` everywhere so that each `dealCode` and `executePlugin` override says what it receives. This is a rename of local parameters only. Java overrides match on type, not on parameter names, so the `IScanPlugin` contract and every caller stay untouched.

Inside the methods, each use of the old name has to switch, including the `Uri.parse` call and the log line. The Javadoc in `BaseWaitBindTemplate` also mentions `atr` and needs the same update. The log message text ("s : ") stays as it is, so log output does not change. Behaviour is identical, so beyond a successful compile there is nothing new for a test to check.